On the pharmacy number list, typing into a row's number field can change the wrong entries, because edits also reach pharmacy numbers that the row showed before it was recycled. Separately, when the list gets shorter, stale extra rows stay on screen. Typed numbers should update only the entry the row currently shows, and the visible rows should always match the current list.

Today `setItems` replaces `items` and then calls `notifyItemRangeChanged(0, pharmacyNumbers.size)`. That refreshes only the first rows up to the new size. If the list shrinks, the old trailing rows are never reported as removed, so they linger. Since the row count can grow or shrink here, I'll use `notifyDataSetChanged()`. It is coarser than diffing, but this list is small and this setter has no old/new comparison to build a diff from.

The typing bug comes from `bind`, which calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. A recycled view holder therefore keeps piling up watchers, each one capturing an earlier `item`, so one keystroke writes into several items. The focus check only blocks writes caused by text set during binding. It doesn't help with stale watchers. The fix is to keep the current watcher in a field on the view holder, remove it before building the new one, and then add the new one. `removeTextChangedListener(null)` on the first bind should be a harmless no-op, which I'd still confirm. A test should rebind one holder to two different items, type text, and check that only the second item changes. A second test should shrink the list and check the visible row count.